The user record reads the table's "_id" primary key into a field called rank. It is also used as the row key when updating "zeus_user_info". The name suggests an ordering or score, which misleads readers and invites misuse. The field should be named for what it is: the row's identifier.

When CacheDatabase builds a UserProfile from a cursor, readUserInfo takes the "_id" column and passes it to setRank. Later, the update of "zeus_user_info" uses getRank() as the argument for "_id = ? ". So "rank" is really the primary key. Anyone reading the model would assume it means position or score. They might overwrite it or sort on it, and that would break which row gets updated. The behaviour is fine; only the name is wrong.

I'm renaming the field and its accessors in UserProfile to id, setId and getId. Both call sites here then switch over, and nothing else about the read or update changes. Keeping rank and adding an alias would leave the confusion in place. Other callers of getRank/setRank across the project still need a look. So does toContentValues, in case it writes the field under a column name. A test should read a row back, update it, and check that the same "_id" row changes.